On the map detail screen, where the user picks a drop point or a physical store during checkout, three presenter callbacks do nothing. When the cart has out-of-stock items, the user sees no feedback and cannot go on. When a drop point or store is picked and the user has no primary address, nothing happens either. The screen should show the same out-of-stock prompt used elsewhere in checkout, offering cancel, continue without those items, or back to cart. It should also check whether a primary address is required before the flow moves on, as the store detail screen already does.

Right now `MapDetailFragment` implements `MapDetailContract.View`. `onCartItemsOutOfStock`, `onDropPointSelectedWithoutPrimaryAddress` and `onPhysicalStoreSelectedWithoutPrimaryAddress` have empty bodies. The presenter raises these events, but the view ignores them. From the user's side, tapping a point or the select button can leave the checkout stuck with no message.

For out-of-stock items I want the same bottom sheet the rest of checkout uses, `CartItemsOutOfStockBottomDialog`. I'll fill it with the current cart items from `DIManager.getAppComponent().getCartRepository().getShoppingCartValue().getItems()`, set its procedence to `ProcedenceAnalyticsCheckoutStep.SHIPPING` since this is the shipping step, and show it on `getChildFragmentManager()`. The fragment then implements `CartItemsOutOfStockBottomDialogListener`. Cancel goes back to shipping methods via `navigationManager.goToShippingMethods`. Continue asks the presenter to `removeOutOfStockCartItems`. Back-to-cart calls `navigationManager.goToCart(getActivity(), true)`. I'm reusing the dialog and its listener rather than building a new one so the analytics and wording match the other checkout screens. I still need to confirm that `removeOutOfStockCartItems` exists on the contract's presenter, and add it if not. I also assume `getShoppingCartValue()` is non-null at this point in checkout. That is probably true, but worth a quick check.

For the missing primary address, the store detail screen already solves this. It reads the address config through `AddressConfigViewModel` and hands the presenter a boolean saying whether a primary address is mandatory. I'll write one private helper that takes the selected destination as a plain `Object`, so the drop point and physical store paths share it. The presenter's `onPrimaryAddressChecked` then decides what to do with each type. Typing it as `Object` is a little loose, but `DropPointBO` and `PhysicalStoreBO` don't obviously share a narrower type here. It also mirrors the existing screen.

The helper builds the view model with `new ViewModelProvider(this, viewModelProviderFactory.get())`, not the older `ViewModelProviders`, which is still imported elsewhere in the file. It observes `getAddressConfigLiveData()` with the fragment as owner. While the resource status is `LOADING` it turns the loading indicator on, and any other status turns it off. Only on `SUCCESS` with non-null data does it call the presenter, passing `isPrimaryAddressMandatory(resource.data)`. On error the loading indicator clears and nothing else happens. That is not ideal, but it matches the reference behaviour.

One edge case: every selection adds a new observer on the same scoped view model. Selecting several times in one session could fire `onPrimaryAddressChecked` once per observer when the live data re-emits. It could also fire right away with cached data. It may be better to observe with `getViewLifecycleOwner()` or to remove the observer after the first success. I'll check how the store detail screen handles this before deciding whether to tighten it. The change needs new imports for `ViewModelProvider`, `Status`, `DIManager`, `ProcedenceAnalyticsCheckoutStep` and the dialog.

For tests, I'd pin down several things. The out-of-stock callback should show the dialog with the cart's items and the shipping procedence. Each dialog action should reach the right navigation or presenter call. Selecting a drop point or store without a primary address should call `onPrimaryAddressChecked` with the same object and the flag from the config. Finally, a loading emission should toggle `setLoading` without calling the presenter.